The WeChat login callback in TokenManager reads the auth response through the fields `a` and `e`. It should read the documented `errCode` and `code` instead. The cancel, success and code-exchange handling must keep working and stay consistent with the other WeChat login handler.

The handler in TokenManager treats a null response as failure. It then branches on `resp.a`: -2 means the user cancelled and gets the failure notice. A value of 0 with a non-empty `resp.e` sends `resp.e` as `param.code` to WXTokenByCodeProtocol. The comment there already calls these "-2: 用户取消；0: 授权成功", so `a` is the error code and `e` is the auth code. The single-letter names are unclear and hard to check against the SDK's SendAuth.Resp, whose named fields are `errCode` and `code`. I'll switch all four reads to those names. The comparisons stay as they are: == -2, == 0, plus the TextUtils.isEmpty check.

LoginTypeFragment's wxLoginSubscriber does the same branching, and its doc comment mentions the fields too. Both need the same rename so the two paths don't drift apart. A test should check three cases: errCode -2 notifies failure, errCode 0 with an empty code does not start the exchange, and errCode 0 with a code passes that exact code into the protocol param.